The shared fragment base class exposes its fields as `context` and `statusBarManager`. These names don't follow the `m`-prefixed field convention, and the second one misdescribes a preferences manager. The base fields should be renamed consistently, and every fragment that uses them should be updated so the project still compiles.

BaseFragment keeps the host activity in a public field named `context`, assigned in onCreate from getActivity(). It also holds `PrefsManager.getInstance()` under the name `statusBarManager`. That name is misleading, because the object is a preferences manager, not anything tied to the status bar. I'm renaming them to `mContext` and `mSp`. Then every subclass that reads the old field breaks, including RecommendFragment. There, setupRecycler passes the context to FindFeedAdapter and to DensityUtil.dip2px for the item spacing. The network callback also passes it to AnalyticsTracker.getInstance when reporting the recommend view. Each of those call sites now uses `mContext`, and behaviour is unchanged.

I could keep a deprecated alias field instead. But two public fields that must stay in sync invite drift, so I'm doing a straight rename. HotFragment, SearchResultFragment, TopicListFragment, ScoreOrderListFragment and CarBrandFragment need the same edit. Other subclasses, and any code using `statusBarManager`, probably do too and still need a search. No runtime test is meaningful here. A clean build that covers all subclasses is the check.